Our entity classes, Lead among them, carry accessors that nothing in the codebase calls. They clutter the model, hide which fields are actually read, and invite misuse. Prune the unused ones so each class exposes only the getters and setters the code really uses.

Lead currently has a getter and setter for every field. For several fields, nothing reads them through the getter: leadAssignee, companyType, contactEmail, contactName, contactNumber, firstvisit, and the boolean leadExists. Their setters are still called when a lead is populated. The other entities in this sweep (IPTable, Page, PageView, SessionFiledata, Country, Taxonomy and the rest) follow the same pattern. I'll drop only the members with no callers and keep the setters that are still used. I won't make fields public or collapse the classes.

The risk is callers a text search misses. Before removing anything, I'll check whether these classes are mapped by a persistence framework, a JSON serializer, or a template that reaches accessors by reflection or bean naming. Property access would break silently if it does. isLeadExists needs particular care, because bean-style lookups would find it under the name "leadExists". Beyond compilation, a test should persist and reload a Lead, and serialize one if that is done anywhere, to show that no field access depended on the dropped getters.